Typing only a dash ("-") as the print range in the preview and pressing Print should show the usual range-format message and leave the window's cursor normal. Today that input is not handled like other unusable ranges, so the user gets no clear feedback.

In parsePageSelection, each token goes through isRangeSpec. If it is a range, expandRange handles it. Otherwise the code strips every dash and calls Integer.parseInt on what remains. For a token of dashes only, the remainder is an empty string, so parseInt throws a NumberFormatException instead of the token being skipped. The letters check probably does not catch "-" either. So the exception probably escapes the print command before the cursor is set back. I will guard the single-number branch so that a token that is empty after dash removal adds no page. A token like "--" behaves the same way. The result can then be empty, which by the method's contract means nothing valid was selected, and the caller's existing empty-result handling should raise the range message.

Wrapping parseInt in a try/catch would also work, but it would hide other malformed input that should fail loudly. An explicit empty check states the intended rule, so I prefer it. The Javadoc needs a sentence noting that dash-only tokens give no pages. A preview test should set the field to "-", press Print, and answer the dialog whose label is RANGE_FORMAT_ERROR_MSG. It should then assert that the dialog actually appeared and that the frame's cursor is back to DEFAULT_CURSOR.